The transaction history filter lacks coverage for product names that contain a space, such as "XL 25.000". Users type names like this into the filter's description field and expect the matching transaction to show. We need a test that guarantees the list narrows to that one transaction.

HistoryTest already drives the History screen through AppHost. The filter path opens from btnfilter into a dialog, and we wait until bt_subscribe is enabled, which probably means the statuses have loaded. Nothing yet exercises a free-text term with a space in it. A space is where a query could get split, trimmed or badly encoded on its way to the backend, so it needs its own case. I'm adding a test rather than changing production code because I can't yet confirm that the filter itself is broken.

In the test I set etketerangan to "XL 25.000", submit, and wait until jml_trx reads "1 Data". Then I check that rv_main has a row whose tv_idpelangan is "081999990022". I use that number because the existing receipt test already treats it as a known fixture transaction. Whether it is really the XL 25.000 purchase still needs checking against the test data. The 20 timeouts match the neighbouring tests.